The roster and player screens never show player photos. Every roster card, and the photo on the player detail screen, keeps the generic placeholder image, even when the server has a photo for that player. Each player who has a photo should show it, both on their roster card and on their detail screen. Players without a photo should keep the placeholder. The current tests only check that some image is present, so they cannot tell a real photo from the placeholder. This matters because faces are how people recognise players in a squad at a glance.

Right now the roster test waits until the goalkeeper strip has 7 children, a spacer and then each card with its spacer. It also waits until the first card's `gxu_image_view_image` has a drawable that is not null. Its comment says plainly that the cards show a placeholder photo. The check passes whether the placeholder or a real photo is shown, so it cannot catch the gap I am fixing. On the detail screen the test checks the name and number fields but says nothing about `player_detail_image`.

The behaviour I want is that the photo URL a player carries gets loaded into the card's `roster_player_image` and into the detail screen's `player_detail_image`. A player without one keeps the placeholder. The loading code in the roster card binding and in `PlayerActivity` probably lives in other files. I still need to look at how the placeholder is set there so that a missing photo does not end up as an empty image view.

To test this I need a way to tell a served photo from the placeholder without relying on resource identity. A check for a non-null drawable cannot do it, because both cases give a drawable. The simplest dependable signal is the size of the bitmap. The served test photo is 80x100 and the placeholder is 96x96, so a small helper that reads the `ImageView`'s drawable and reports "WxH" tells them apart clearly. If the drawable is not a `BitmapDrawable`, for example during a transition or while it is still empty, the helper returns null, and the wait just keeps polling rather than throwing. This depends on the test server actually serving an 80x100 image and on the fixture data giving Diego Lemos a photo and Franco Sánchez none. I need to confirm or set up both.

Loading is asynchronous, so every photo assertion goes inside `waitWithTime` rather than being a plain assert. On the roster I wait for both conditions in one poll: Diego Lemos's card shows 80x100 and Franco Sánchez's card in the forward strip shows 96x96. Checking the player without a photo matters just as much. A loader that puts the wrong image into a recycled or neighbouring card, or clears the placeholder on a null URL, would fail there. I drop the drawable check from the goalkeeper wait, since the child count alone is enough for that step.

Finding a card by a player's name is needed twice now. It means finding the text in a strip and climbing parents until the direct child of the grid is reached. I turn that existing loop into a small helper that takes the activity, the grid id and the name. The cards captured inside the anonymous `Callable`s have to be final. For the same reason the `PlayerActivity` instance becomes final.

On the detail screen, after `waitForPlayer`, I add a wait until `player_detail_image` shows the 80x100 bitmap. Only then do I assert the first name, last name and number as before. The card click still has to start `PlayerActivity`, so the test pins down three things: the served photo on the card, the placeholder kept for a player without a photo, and the served photo carried through to the detail screen.